The female health screen's data binding refers to two of its included layouts under names that don't describe them: the toolbar with details is called `timerView` and the default loader is called `rightPanel`. The binding should use names that match what those includes actually are, consistent with how the edit reminder binding is being aligned. This keeps the code readable and keeps it in step with the rest of the project.

Today the constructor null-checks `timerView` and `rightPanel` and sets their `o` back-reference to this binding. `t()` invalidates them alongside `centerPanel`, `leftPanel` and `footerBar`. The pending-bindings check calls `r()` on each child in turn and returns true at the first dirty one. The final step clears the binding's own flags, then calls `p()` on all five included bindings. Because of the wrong names, anyone reading this wiring would think the screen has a timer and a right panel. In fact the includes are probably the toolbar-with-details layout and the shared default loader. The base class fields and the layout include ids are probably being renamed to match, and I still need to check that.

I'll rename both fields at every use: the constructor wiring, `t()`, `r()` and the execute step. I'll keep the existing call order in each method so nothing else about invalidation or propagation changes. The constructor keeps its null guards. The other three methods dereference the children without checks, as they already do. The edit reminder binding gets the same treatment, with `headerView` becoming `layoutToolbar` and `footerBar` becoming `defaultLoader`, including its comment. Tests should pin down three things. Each include's `o` points to the parent binding. Invalidating marks the toolbar and the loader dirty. A dirty toolbar or loader makes the pending check return true, and executing clears it.